When a Dropbox sign-in comes back with a token that the API rejects, adding the account does not report a clean failure the way Google Drive does. The add flow should report exactly one 4046 error that carries Dropbox's error summary, and a test should cover it.

Right now Dropbox's getAccount only treats a thrown exception as failure. When the HTTP call completes but the JSON holds an error body rather than an account, that body probably falls through to the success branch. shouldOverrideUrlLoading also drops through to super after it captures the token, so the WebView keeps loading the redirect URL. And onReceivedHttpError fires for any resource, so a failing subresource can raise a stray onError with an empty message. I'll treat a null result, or one with no account_id, as error 4046 and pass error_summary when it is present. I'll return true after the token is consumed, and report HTTP errors only for the main frame. Separately, the date parser treats the trailing Z as a literal, so it needs an explicit UTC zone.

The test should extend the existing forged-token case. It adds the Dropbox account through the dialog's WebView, feeds it the forged redirect, and expects exactly "loading" followed by "error 4046 invalid_access_token/". That pins down both the single callback and the summary text.